Several names in the race details screen and its sibling adapters say something other than what they hold or do. A helper called setFavorite sets nothing; it only returns a star drawable id. The parameter of initDisplay is named playerCard, yet it is a Race. The icon argument of addTypePari is just called value, and density starts as the awkward 0.toFloat(). Readers misjudge these on a first pass. The names should say what each thing is, and the same helper should carry the same name across the fragment and the adapters. Behaviour must not change.

Right now the race details fragment has a public method setFavorite(isFavorite) that returns R.drawable.star_full_white or the non-favorite drawable. It has two callers: the favorite listener's onSuccessUpdateFavorite, and the spot that sets the initial star after the race loads, using UserManager.instance.containsRaceId. Anyone reading setImageResource(setFavorite(...)) sees what looks like a setter nested inside another setter. The name hides that this is a pure mapping from a boolean to a resource id, and that is the main thing I want to fix.

I'm renaming it favoriteIcon, which says it returns an icon. MeetingAdapter and RaceAdapter each have their own setFavorite with the same shape. RaceAdapter's even carries a doc comment warning that it returns a drawable id and not a state, which tells me the name has confused people before. I'll rename all three so the pattern reads the same everywhere. I'm choosing not to merge them into one shared helper: the fragment uses the white star and the adapters use star_full/star_empty, so a shared function would need an extra parameter for a case that doesn't need one. SettingsNotificationsFragment has setSwitchQuinte with the same problem, and it becomes toggleIcon for the same reason.

In initDisplay the parameter is named playerCard but typed Race. That is misleading, and it clashes with the race variable the caller already uses. Renaming it to race touches every access: meeting, raceName, meetingNumber, raceNumber, dateTime, getDisciplineFullName, isBetTierceQuarteQuinte and isBetPick5. The logic stays exactly as it is. The meeting null checks, the " • R" and " - C" place line, the yyyy-MM-dd HH:mm:ss parse formatted to HH:mm with the exception logged, the discipline suffix, and quinte added before pick 5 all keep their current behaviour. addTypePari's value parameter becomes icon, because it is a drawable resource id. The density initializer changes from 0.toFloat() to 0f. The value is the same, so the density != 0f guard behaves as before.

The same cleanup probably applies elsewhere, and I'll include it: OddsAdapter's local in OddsFragment becomes adapter, HorseArriveeAdapter's underscore-prefixed constructor parameters get plain names, and PressFragment's var builder, which actually holds the classic page, becomes a val named classicPage. None of these changes behaviour.

setFavorite is public in the fragment and in both adapters, so I need to find every caller before renaming. That means a project-wide search for setFavorite and setSwitchQuinte, including any Java callers or layout references. Overload resolution isn't a risk because each class defines only one such method. The catch is that setFavorite(Boolean) on a Kotlin class could be mistaken for a synthetic property setter for a favorite property if one existed elsewhere. Nothing in these classes suggests that, but the compile will confirm it.

Since this is a pure rename, the tests worth having pin down the mappings. favoriteIcon(true) and favoriteIcon(false) in each class should return the current drawables. For example, the fragment returns star_full_white for true, and the adapters return star_full for true and star_empty for false. An initDisplay check would assert the place string for a race with and without a meeting, and that quinte comes before pick 5 in the type container. A successful build plus those mappings staying stable is enough to show that nothing moved.